Clearing saved personal info in the user type chooser misses the case where only tax info is cached. When the personal info entry is absent but the tax info entry exists, nothing happens. Either saved entry being present should trigger the cleanup, so stale tax data does not linger.

In `clearSavedPersonalInfo`, the guard checks `cacheManager.containsId("CACHE_ITEM_PUBLIC_SAVE_PERSONAL_INFO")` twice, joined with `||`. The second operand is a copy-paste slip, so the condition collapses to "personal info is cached". The body acts on both the personal info and the tax info keys, so the guard is meant to cover either one. I replace the duplicated operand with `containsId("CACHE_ITEM_PUBLIC_SAVE_TAX_INFO")`. That keeps the existing `||` structure and the null check on `cacheManager`. I could drop the guard and always run the body, but keeping the check matches the method's current shape and is the smallest fix.

The body itself calls `cacheManager.contains(...)` on each key. That name reads like a query rather than a removal, so I need to confirm what it actually does before I treat this method as clearing anything. A test should cache only the tax info entry, call `clearSavedPersonalInfo`, and assert that the body now runs. A second test should confirm the personal-info-only case still behaves as before.